On the inspection item screen, tag scanning through the hardware function key becomes unreliable after the user leaves and comes back. If unregistering the key receiver throws, for example because it was never registered, the follow-up work is skipped. That follow-up is opening the content page, or powering off and closing the UHF reader. Scanning also doesn't recover when the fragment is shown again, and a new scan inherits the previous miss count. Each scan should start fresh and work every time.

Right now, in the item click handler, onHiddenChanged and onDestroy, mActivity.unregisterReceiver(keyReceiver) sits in the same try block as the work that follows it. If it throws, the catch swallows the exception and the rest never runs. In the click handler, that means the bundle isn't filled and the move to InspectionContentFragment never happens. In the hide and destroy paths, reader.powerOff() and reader.close() are skipped, so the reader may stay powered or open. The comment in the click handler already says an unregister failure should be ignored, so that failure needs its own try/catch, and a separate try should wrap the work after it. I'm not moving the unregister call after the reader cleanup, because unregistering first is what keeps scans from starting behind the content page.

When the fragment becomes visible again, the receiver is re-registered but the reader is not. It was closed on hide, so I'll call initUhfReader() right after registerReceiver. That method probably needs checking to confirm it can be called again after a close. The scan loop counts misses in scanNums, and the retry limit is tied to it, but nothing resets it, so a later scan can stop early. I'll set it to 0 before the while loop. A test should cover three things: navigation still happens when unregister throws, the reader is closed on hide, and repeated scans after show each get the full number of retries.